When a logged-in user's session ends on the server, the app should take them back to the login screen. Today that handling is not in place on the HTTP client the app actually builds at startup, and the start tests can't show it. They wire up the network themselves instead of using the client the app builds, so they would pass even if the app's own client lacked the header and response handling. Run the tests on the app's real startup, and pin down that a server refusing the session (401) brings the user back to login.

The start test's setup calls RetrofitUtil.setUpNetWork itself with the test server's URL and app version, then sets the base URL on RetrofitManager's builder. LoginFlowTest and OrgStructureTest do the same. The result is that every test talks through a client the test built, not the one the app's startup builds. HostRunner also falls back to HostApplication when BaseApplication is missing, so the startup path may not even run. The app's HeaderInterceptor and ResponseInterceptor, which I take to be the pieces that handle an answer's token, status and message, and probably a refused session, are not added to the client anywhere NetworkStartup creates it.

So NetworkStartup should, after RetrofitUtil.setUpNetWork, rebuild the builder's OkHttpClient with those two interceptors added and set it back. That way every request the app makes goes through them. HostRunner should simply use the manifest's BaseApplication, and the tests should stop calling setUpNetWork themselves. They keep only the cached "app_url" and the base URL override, so the client under test is the one startup made.

For the new test I reuse the logged-in start. I pull the body of cachedUserGoesStraightToTheMainScreen into a helper: store the agreement flag, log in through LoginServieImpl, cache the user, launch, and return the Screens. The existing test then asserts MainActivity on settle, and the new test builds on the same helper. To fake an ended session I don't need to teach PlatformServer a 401 mode. A throwaway com.sun HttpServer on the loopback address, port 0, answers 401 with no body to anything. I send one request through RetrofitManager's OkHttpClient directly, at a path like /api/user/info on that server, and close the response. Stopping the server sits in a finally block so a failing call doesn't leak it.

What the test has to pin down is that, after settle, the top activity is LoginActivity. That proves the 401 goes through the app's own interceptor chain and leads back to login, rather than passing only because of something the test did. One edge case is whether ResponseInterceptor reacts to the status alone when there is no body; that still needs a look. Also, settle has to run the main looper far enough for the redirect to land.